The league enum is still named LEAGUE_TYPE, in screaming snake case. Kotlin style expects PascalCase for type names, and the enum stands out at every use site: fragment factories, lateinit fields, argument casts and comparisons like the NBA check. We want the type to follow normal class naming across the app, so that code reads consistently. Behavior must not change.

In this fragment, newInstance takes a league argument typed as LEAGUE_TYPE. The class keeps it in a lateinit field, and onCreate reads it back from the "param_league" argument with a checked cast to that type. The sibling fragments follow the same pattern: PlayerProfileFragment, the team roster, match list and performance fragments. TeamPerformanceFragment also compares against the NBA constant. Because the enum is declared in net.telnorel.app, renaming it breaks every import and reference at once. So this is a mechanical, app-wide rename to LeagueType rather than a typealias. A typealias would keep the old name alive and miss the point of the cleanup.

Argument keys and casts stay as they are. The value is probably stored with putSerializable, as PlayerProfileFragment shows, and enum serialization goes by class and constant name. A saved instance state written under the old class name would therefore fail to cast after an upgrade. That is probably acceptable, but it is worth keeping in mind. The enum declaration and its other users, such as view models, adapters and factories, still need a look. A test should check that a fragment built through newInstance gets back the same LeagueType constant in onCreate.